On the purchase invoice screen, the scanner sound players are never released. Each time the fragment's view is rebuilt, fresh players are created and the old ones are leaked. Nothing frees them when the fragment goes away either. Separately, after a document is loaded and its number becomes the title, the options menu is not refreshed to match the loaded document. The screen should free its audio resources properly, and the menu should update once a document arrives.

In onCreateView, beepPlayer and notFoundPlayer are assigned with MediaPlayer.create every time the view is built. They are lateinit fields on the fragment, and a fragment can outlive its view, for example when it sits on the back stack. So a second onCreateView overwrites the references and leaves the earlier native players unreleased. Nothing ever calls release on them. I release any existing instances before creating new ones, guarded by ::isInitialized because the first pass has nothing to free. I also release both in onDestroy, before calling super. I choose onDestroy over onDestroyView because the players are fragment fields, and click handlers may still reach them while the fragment is alive. The existing comment notes that create can return null. If that happens the assignment itself fails, so the isInitialized guards only ever see real players.

In the document observer, the title is set from the wrapper, but the menu keeps whatever state it had before. Calling requireActivity().invalidateOptionsMenu() right after the title is set lets the menu be rebuilt for the loaded document. I still need to check that the menu callbacks handle the state the document is in at that moment. A test should recreate the view and destroy the fragment without crashing, and should confirm the menu is rebuilt after a document is delivered.